FeedTitleView gets its area long-press behaviour from a listener class named AreaLongClickListener2. The name does not say what the class does or what it belongs to, and the trailing "2" hints at a sibling that is not there. Give the listener a name that says it handles long presses on the title view's areas. Its behaviour stays the same.

Right now FeedTitleView builds its areaLongClickListener field from AreaLongClickListener2, passing itself in. That class implements SubAreaShell.OnAreaLongClickListener and keeps the FeedTitleView in a final field so it can pass the long press back to the view. Nothing is wrong with how it works. The trouble is the name, which tells nobody that it is tied to the title view. The sibling listeners already have names that say what they do: FeedTitleLongClickListener, TitleClickDispatcher, TitleFlingListener. So I'll rename the class to TitleAreaLongClickListener, rename its constructor to match, and update the import and the field initializer in FeedTitleView.

It is a pure rename. The constructor still takes a FeedTitleView, and the NotDoVerifyClasses check inside it stays as it is. The field keeps its declared type, SubAreaShell.OnAreaLongClickListener, so anything that reads areaLongClickListener is unaffected. I still need to search the project for other references to AreaLongClickListener2 and update them, or the build breaks. There is no behaviour to test. A successful compile, plus a quick long press on a title area to check it still reaches the view, is enough.